The confirmation dialogs (HintDialog, HintDialog1 and VersionUpdateDialog) are moving to shorter yes/no callback names, clickYes and clickNo. These sit closer to the plain click helper already used on views such as the settings screen button. The welcome screen still calls the old setOnYesClick and setOnNoClick names in its permission-rationale prompt, its settings-redirect prompt, its version-update dialog and its non-WIFI download confirmation. Those calls need to move to the new names so the app keeps building. Every prompt must behave exactly as before: same text, same actions, same finish-on-decline.

The welcome screen chains yes/no handlers onto three dialog types. When permissions are denied with a rationale, a HintDialog asks again and re-requests READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE on yes, or finishes on no. When they are denied without a rationale, the yes handler opens the permission settings page and the no handler finishes. In the update flow, a VersionUpdateDialog's yes handler checks netType. If the network is not WIFI, it shows a HintDialog1 confirmation before calling download. Otherwise it downloads directly. The no handler dismisses and finishes when forceUpgrade is set.

The dialogs' callback methods are being renamed to clickYes and clickNo. Every call site that still uses setOnYesClick and setOnNoClick will stop compiling. The settings screen's HintDialog1 call is moving to clickYes in the same way. I could leave deprecated aliases on the dialogs so that old calls keep working. I'd rather not, because that keeps two spellings alive. A plain rename at each call site is mechanical, and the compiler catches anything I miss.

The rename must not change behaviour. I'll keep the overloads exactly as they are used now. HintDialog takes a message string plus a lambda, and HintDialog1 takes a message string plus a lambda or, on the settings screen, a lambda alone. VersionUpdateDialog takes a title, the content with escaped "\\n" replaced by real newlines, and a lambda that receives the dialog instance, which download and dismiss rely on. The no handlers keep their current bodies. The dialog classes still need a check that the renamed methods keep returning the dialog, so chaining clickNo after clickYes still works, and that the lambda parameter types are unchanged. I'm also importing HomeActivity. It is probably needed where this screen moves on once the version check passes, but I need to confirm that usage in the rest of the file. A search across the project should also turn up any other setOnYesClick or setOnNoClick callers.

For testing, the part worth pinning down is that each yes and no path fires the same action as before. Yes on the rationale prompt re-requests both permissions. No on either permission prompt finishes the activity. On a non-WIFI network, the confirmation appears before download. A forced-upgrade decline dismisses and finishes.